The restore-purchases error handler on the welcome screen still uses the old Rx consumer interface and the old logging call. Its sibling purchase and welcome handlers have moved to the project's current ones. It should match them, so that it can be subscribed alongside them and logs errors the same way.

RestoreErrorConsumer casts the incoming object to a Throwable and closes the progress dialog through WelcomeActivity.dismissProgressDialog. It then logs the throwable with timber.log.Timber.e. After that it branches on RestorePurchasesException, which gets the info dialog and event value 0, while any other error gets the confirm dialog again and -1. It declares io.reactivex.functions.Consumer. PurchaseFailureConsumer and PurchaseResultConsumer now implement o3.a.i0.g, and the other handlers log through w3.a.a.d_5. The names are unclear to me, but they are what the rest of the project expects, so this class should use the same ones.

I only swap the interface and the logging call, using the single-argument d_5.a(th), as WelcomeErrorConsumer does. The dismiss-first order and the exception branching stay as they are. I still need to check that the subscribe call site for restore accepts the new interface. A test should confirm three things: the dialog is dismissed before logging, RestorePurchasesException still takes the info path with 0, and other errors take the confirm path with -1.